Views are still looked up with explicit casts on the result of findViewById, for example (LinearLayout) and (ImageView) in the picture format screen. Lint flags these casts as redundant, and they clutter the code. Remove them across the activities so the warnings go away, without changing how anything behaves.

In initViews the four lookups cast findViewById's result to LinearLayout or ImageView before assigning it to fields that already have those types. The casts date from when findViewById returned a plain View. The method is now generic, so Java infers the type from the assignment target and each cast does nothing. The same pattern shows up in PaintBaseActivity's title bar helpers, PrivacyPolicyActivity, UserAgreementActivity, UnlockFunctionsActivity and BuyCloudSyncActivity, so I'm cleaning them all together. I'm not switching to view binding or to the injection already used in some activities, since that would be a much bigger change for a cleanup.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and the null checks in the helpers are kept, so layouts without iv_page_back or a title view still quietly do nothing. Tests shouldn't need changes. A build that compiles without redundant cast warnings, plus the existing PNG/JPG check-icon state following getPictureFormat, is enough.